The company update dialog lists the registered declarants without their name or corporate name (razão social). That makes it hard to tell the companies apart and pick the right one to update. Each row should show that name next to the data it already shows.

Today carregarEmpresas takes the declarants from getListaPesquisaMaisLeve(0) and passes them straight through getDadosTabelaSimplificado into tblEmpresas. The simplified rows carry no name column. The lighter query probably does not load the full declarant either, so the name is not there to add. I switch to getLista(0) so each element can be read as a DeclaranteVO and asked for getNomeRazaoSocial. I still need to confirm that getLista really returns DeclaranteVO instances.

I do not change getDadosTabelaSimplificado, because other screens probably depend on its current column layout. Instead I insert the name at position 3 of each row here. That relies on three things: the rows are mutable lists, they come back in the same order as the declarants, and there is one row per declarant. It also needs the table's column definition to expect a name at index 3, which I still need to check in tblEmpresas' setup. A test should open the dialog with a known declarant and assert that column 3 holds its name.